Sharing a layout works, but the code that builds the share link leans on helpers whose names say nothing about their job. URL parsing lives with a dropdown-menu component, the protobuf output goes through a wrapper whose name is unclear, and the byte-count field on the buffer is read under a different name than the writer uses. This makes the share path hard to follow and risky to change. The share code should call clearly named, purpose-built URL parsing, protobuf field writing and string/array helpers. Behaviour stays as it is: the same encoded `data` parameter is queued and the same share event is logged.

Today the callable copies the `AdRequestConfig` and serializes it with a `ProtoEncoder`. The encoder gets an unclearly named `ResolvedFlags(buf, 0)` as its output, and the serializer's descriptor comes from `descriptor()`. The callable reads `buf.size` and copies exactly that many bytes out of the backing buffer with `ArrayUtils.copyRange`. It then base64-encodes them, decodes the result as UTF-8 through `CharsetHolder`, and maps `+` to `-` and `/` to `_`. `StringHelpers.replaceAll` strips every `=`. Finally it parses the fixed share URL with `DropDownMenuKt.parseUrl`, adds `data` through `urlBuilder.queryParams.map`, and builds a `BuiltUrl`.

Behaviour is not the problem. The problem is that none of these names reflect what they do, and parsing a URL through a dropdown-menu class is misleading. The encoder, URL builder and buffer now have dedicated types, and this callable is one of their consumers, so it has to move to them.

I'll hand the encoder a `ProtobufFieldWriter` wrapping the same `ProtoBufferWriter`. It writes tags and varints straight into `out`, so the bytes land in `buf`. I'll read the written length from `buf.position`, which is the field that writer advances. The copy still takes exactly `size` bytes, not the whole buffer. The call becomes `encodeSerializableValue` with `getDescriptor()`. For the URL I'll use `UrlParser.createUrlBuilder` and reach the query through `queryBuilder.queryMap`, since `UrlBuilder` now holds a `QueryParametersBuilder` there. `build()` now returns `UrlComponents`, and I queue its `text` as before. I'll keep the builder route rather than calling `UrlParser.parseUrl` directly, because I need to add the query parameter before building.

On edge cases: `createUrlBuilder` returns an empty builder for an empty string and wraps parse failures in `UrlParseException`. Our literal URL is fixed and non-empty, so neither case should arise here. The `=` stripping still makes the padding choice irrelevant. The two capacity-failure branches keep the same messages and only call `IteratorHelper.fail` instead of `BoundsErrors.fail`. That name is unclear for a bounds error, so I should check it really throws the same way. The view model's repository field is now `connectionRepository`, and the analytics path after it stays as is.

Other things need a look. Any remaining callers of `DropDownMenuKt.parse`/`parseUrl`, `ResolvedFlags`, `BuiltUrl`, `buf.size` or `vm.repository` must be updated. `UrlBuilder.DEFAULT_URL` already goes through `UrlParser.parseUrl`.

A test should encode a known config and check the following. The extracted byte length equals `buf.position`. The queued URL carries a `data` parameter containing no `=`, `+` or `/`. Decoding that parameter round-trips to the config. One share analytics event is logged with `content_type` set to `layout`.